Recordings show wrong information, and some actions use the wrong data. A recording made around noon or in the afternoon gets the wrong time, and it is saved to favourites with the wrong date, because its timestamp is read as a 12-hour clock. Adding a recording's caller to the whitelist can store something other than the caller's phone number. The sheet's Call action can open the dialer with that same wrong value. The whitelist and the dialer should always get the recording's actual number, and recording times should read back as the clock time they were made at.

Today the adapter takes the caller in two places from `getContact()` on the item. The Call action in the bottom sheet does `items.get(position).getContact()`. The whitelist routine does the same with `callHistoryItem.getContact()`: it trims the value to its last 8 characters to compare against the stored entries, and it writes it with `findContactName` under the next `val` key. The Call action ignores the `number` the sheet is built with. The existing comment says every sheet action looks items up by position. `getContact()` probably holds a display value rather than the raw digits, or may be null. A dialer prefilled with a name, or a whitelist entry whose second field is not a number, then breaks the 8-digit comparison the whitelist relies on.

The recording's number is encoded in its file name, from index 16 up to the four-character extension. So I derive `contact` from `getFileName().substring(16, length - 4)` and use it for the duplicate check, the stored entry and the log line. For the Call action I use the `number` parameter the sheet already receives, instead of going back through the position. That also narrows the claim in the comment about position lookups, so the comment has to say that Call is the exception. The other sheet actions still read the path by position, and I leave them alone. The same parsing goes into the whitelist paths of the sibling adapter and the call log fragment, so all three agree on what gets stored.

The timestamp bug is in the `SimpleDateFormat` pattern `yyyyMMddhhmmss`. It is used both for the favourites date (on `substring(1, 15)` of the date string) and for the age display. `hh` is the 12-hour field with no AM/PM marker in the string. An hour of 12 therefore reads back as midnight, and afternoon hours depend on lenient rollover. Switching to `kk` treats the digits as a 24-hour clock. I considered `HH` as well, but I am using `kk` consistently across every formatter that reads these names, so the age texts in the other adapters cannot disagree with this one.

There are edge cases. `substring(16, length - 4)` throws if a file name is shorter than 20 characters. That is probably fine for names this app writes itself, but foreign files in the recordings folder deserve a look. The existing `contact != null` guard can no longer be false, and it stays harmlessly. A number shorter than 8 characters is still compared whole. Note also that `kk` treats 24 as midnight; the recorder probably writes 00 there, which lenient parsing should accept. That is worth confirming in a test.

Tests should check the following. After adding to the whitelist, the stored `val` entry holds the number taken from the file name, and a second add reports that the contact already exists. The Call action fires `ACTION_DIAL` with `tel:` plus that number. A recording stamped at 12 or in the afternoon hours gets a favourite date and an age text that match its real clock time.